Lemma goals in a proof tree show up as if they were open goals of the current proof: they get open-goal coloring and a goal number, they are counted in the open-goal total, and they appear in the open-goals list. They refer to other proofs, so they should be drawn and counted as closed.

In PaintTree, a leaf sequent is always painted as an open premise. It gets open_form, it is colored currentgoal_color or opengoal_color, and it carries its goal number when numbergoalsp is set. None of that checks the goal's Goalinfo, so a Lemmagoaltype or Speclemmagoaltype goal looks like unfinished work. proof_finishedp already treats these goal types as not open, so the drawing disagrees with the system's own idea of finished. I will pull that goal-type test out into GoalinfoFct.lemmagoalp. In the painter, a lemma leaf then takes step_form, closing_color and goal number 0.

Once lemma goals are unnumbered, the numbers shown on the remaining goals have to count main goals only. So get_goalno must return the rank among Maingoaltype entries, and 0 for a lemma position. sysopengoals in switch_to_goal and adjust_backtrack_sysstate should count non-lemma infos, and print_open_goalinfo should filter lemma goals out. ginfo can be null when gno exceeds ginfos.length, so lemmap must guard against null. A test should mix main and lemma goals and check the colors, the numbers shown, the open-goal count and get_goalno.